The boolean parameter of the title scene's method for showing or hiding its buttons has a terse name, `tf`, that says nothing about its meaning. Renaming it to say what it controls, with unchanged behaviour, makes the method easier to read and maintain.

In c_TitleScene, p_showButtons takes a boolean named `tf`. It passes that value to p_visible2 on the language, sound and play buttons. The reset button is handled separately. When the flag is true, the reset button follows m_isResetVisible. When it is false, the reset button is hidden outright. The comment above the method already describes it as showing versus hiding, but `tf` makes the reader work out that true means "show".

I am renaming the parameter to `show` and updating its four uses: the three p_visible2 calls and the if condition. Nothing else in the body changes, so the reset branch still depends on m_isResetVisible. Java callers pass arguments by position, so renaming a parameter does not affect them and the signature stays the same. No new test is needed. Any existing coverage of button visibility, such as reset staying hidden unless m_isResetVisible allows it, should still pass as it does now.